Paged lists such as the media list and the upload list can apparently fail when the list lays itself out while the next page is still loading. Loading page 2 should never break the list, and the tests should reliably catch it if it does.

Today the media and upload tests pull up, or call ptr.startRefresh(false), and then just wait until the adapter count reaches 12 or the list has 11 rows. The background load and the main looper interleave however they happen to, so the risky moment is never forced. That moment is the background work for page 2 having run, but the main thread not yet having handled the result, when a layout pass occurs. My guess is that the loader changes the adapter's data off the main thread. ListView's layoutChildren then sees a count it was never told about and throws. The real fix is probably elsewhere: results should reach the adapter only on the main thread, together with the change notification.

To pin this down, I hold loads through NewsTest.holdLoads, which I still need to confirm or write, and run exactly one background step with NewsTest.background.runNext(). I then call layoutChildren directly through ReflectionHelpers, because it is not public. After that I drain the main looper with tasksInTurnOnTheMainLooper() and expect the usual counts. I do the same in both tests so that both paged screens are covered. I reuse the helpers from NewsTest rather than writing a new executor for each test class.